When the picture-in-picture manager is set up again with a new activity, the old activity's broadcast receiver and the playback and ad listeners are never released. The receiver leaks, and events may be handled twice. Re-initialising should cleanly replace the previous activity's registrations.

Today the setup method overwrites this.activity whenever a non-null activity is passed in. It then adds PipManager as a listener for PLAY and PAUSE on playbackEventDispatcher and for AD_BREAK_START and AD_BREAK_END on adEventDispatcher, and it probably registers broadcastReceiver on the new activity further down. Nothing undoes the earlier registration. A second call therefore leaves the receiver tied to the old activity, which leaks it. Depending on how the dispatchers store listeners, it may also add this a second time, so callbacks could fire twice.

The fix is to check whether this.activity is already set before replacing it. If it is, I unregister broadcastReceiver from that old activity and remove the four listeners. A separate teardown method might be cleaner, but doing it inline keeps the change local to the only path that re-assigns the activity. One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I need to confirm the rest of this method always registers it once an activity is set. A test should call setup twice with different activities and check that the first activity no longer holds the receiver and that a PLAY event reaches the manager only once.